SaveActivity starts several background jobs that produce colour results and saved images, and it never cancels them. When the user leaves the screen while a job is still running, the work keeps going and its callbacks can still run against a screen that has already been destroyed. Running the six-colour batch a second time also adds its output to whatever the first run left in the result lists, so the dialog can show stale or duplicated entries. Work in progress should end when the screen closes, and each new batch should show only its own results.

SaveActivity has three Rx chains. Each one subscribes on the io scheduler, observes on the main thread, and passes an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel a running chain. One chain is the showAllColor-style batch that loops over DataProvider.getColorData(), and the other two are save flows. If the activity is destroyed mid-run, onNext and onComplete still fire on the main thread. They would touch views and dialogs that no longer exist, such as the SixColorDialog or the make-success path. A second problem is in the batch method: it resets count, hadError and count_index_request but never empties mAll or mAlls. A rerun therefore appends to the previous results, and the dialog receives mAll as it is when called.

I'll keep a single CompositeDisposable on the activity and add each Disposable to it in onSubscribe, then clear it in onDestroy. A field per chain, like the progressDisposable approach in MakeActivity, would fit a case where a newer request should replace an older one. Here I want every outstanding job cancelled on teardown, and a composite does that with one call. I'll use clear() rather than dispose(), which leaves the container reusable. That makes no difference after onDestroy, but it avoids any surprise if a subclass subscribes late. I'll call super.onDestroy() first. Since the chains observe on the main thread and onDestroy runs there, emissions that are already queued should be dropped once the chains are disposed, though I should confirm that for observeOn.

For the batch, I'll clear mAll and mAlls at the top, next to the counter resets. Any earlier batch's subscription that is still running may write into those lists, so it is worth checking whether overlapping batches are possible. If they are, the older disposable should probably be disposed as well. For now, clearing alongside the counter reset matches how the counters are treated.

Tests should cover three things. First, destroying the activity while a chain is pending means onNext no longer runs and no dialog appears. Second, running the batch twice leaves mAll holding only the second run's entries. Third, a normal completed run still reaches onMakeSuccess.